In the RANDOMTP special, the player's yaw and pitch are held in variables named `y` and `p`. Next to the block coordinates `x`, `z`, `tx` and `tz`, `y` reads like a height coordinate. Rename them so the teleport code is unambiguous to read and maintain, with no change in behaviour.

The RANDOMTP case reads the player's block X and Z, plus the location's yaw and pitch, into `x`, `z`, `y` and `p`. It picks a random target within 100 blocks on each horizontal axis. It then teleports to a new Location built from the world, `tx`, the highest block Y at that column, `tz`, and then `y` and `p`. Because `y` sits beside `x` and `z` and is passed right after the coordinates, it is easy to take it for a height. Someone could "fix" it by putting it in the Y slot, or leave the real height call alone thinking it is redundant.

I will rename the two floats to `yaw` and `pitch` and update their single use in the Location constructor. The argument order stays world, x, y, z, yaw, pitch, so behaviour does not change. The variables are local to this case, so no other code needs to change. Any existing test of the teleport should still see the target's height taken from `getHighestBlockYAt` and the player's facing preserved.